The DefinitionsExtractor, like several other XML-reading classes, casts the document's root node to Element even though it only needs name and child-node access that Node already provides. The redundant cast, local variable and import add noise. Please simplify without changing behaviour.

In the extractor, the document element is taken as a Node, checked to be an element node, then cast to Element purely to call getNodeName and getChildNodes. Both methods are declared on Node, so the cast and the extra variable buy nothing. Dropping them also makes the org.w3c.dom.Element import unused, so that goes too. Behaviour stays the same: the name check still lowercases and compares against "definitions" and returns early otherwise, and the child loop is untouched.

I keep the getNodeType check instead of removing it along with the cast. It still guards the definitions logic, and keeping it keeps this change to cleanup only. The same pattern appears in EyesConfigurator, DriverConfigurator and JobExecutor (including getAttributes calls), so I'm simplifying those in the same pass. Existing tests that parse a definitions file, and one whose root is not "definitions", should pass unchanged.